When the settings component receives the event with id -1048037474, the handler casts it to a click event. That event is probably an error event, so the cast can throw a ClassCastException at runtime. The handler should accept the event type it actually receives, without crashing.

Today `handleEvent` in StoriesArchiveSettingsComponent switches on `eventHandler.id`. For -1048037474 it takes the ComponentContext from `eventHandler.args[0]`, casts the event to `ClickEvent`, passes both to `ComponentUtils.dispatchClick`, and returns null. Other components use the same id, and at least one of them, StagingGroundPrivacyViewComponent, treats it as an `ErrorEvent` routed to `handleComponentEvent`. So the object arriving under this id is probably an `ErrorEvent`, and the `ClickEvent` cast would fail.

I will cast to `ErrorEvent` and swap the import, keeping the `dispatchClick` call and the null return. The sibling components that call `handleClick`, `handleClickEvent` or `dispatchClick` get the same treatment. I still need to confirm that `dispatchClick` has a signature taking an `ErrorEvent`, or else move this case to `handleError`. I also need to check that no remaining reference to `ClickEvent` in this file depends on the dropped import. The toggle case 1844671922 stays as it is. A test should send an `ErrorEvent` through `handleEvent` with id -1048037474 and assert that it returns null without throwing.